Several Robolectric test classes each carry their own copy of "wait for the background executor, then run the main looper", and the copies differ: some idle the main looper first, others do not. The settings test also drives the frozen service and checks package state inline, mixing service behaviour into a settings test. I want one shared wait that every test uses the same way, and the settings test limited to the white list and frozen list.

Right now the same waiting logic appears in several places. DesktopActivityTest has a settle() that idles the main looper, queues a latch countdown on BackgroundExecutor, waits up to 10 seconds, then idles again. AppListControllerTest's awaitBackground() skips the first idle. The FrozenServiceTest helper and the tail of whiteListFrozenListAndUnfreezeAllEntries in SettingsActivityTest both wait on the latch, but the settings test never idles the looper at all. So anything the main looper has to run before background work is queued, or anything posted back afterwards, is handled differently from test to test. Because the executor is probably serial, a countdown queued last only shows that earlier work is done if that work was already queued, which makes the first idle matter.

I'll put the fuller version (idle, latch, idle) into TestApps as a static settle() next to pmState, since every test already imports TestApps, and switch each caller to it. That also lets me drop the BackgroundExecutor, CountDownLatch, TimeUnit and some assertTrue/Looper imports. In SettingsActivityTest I'll remove the "unfreeze_all" part (the click, starting FrozenService, the wait, and the "enabled" check on camera) and rename the test whiteListAndFrozenListEntries, so it covers only picking white-list and frozen-list entries. I still need to check whether unfreeze-all keeps coverage in the service tests. If it does not, a test there should click unfreeze, call settle, and assert the package is "enabled".